When someone joins a reading plan from the plan square as a guest, the plan is kept only on the device. After they log in and return to the plan centre, that plan has to be offered for saving and then uploaded to their account. Nothing covers this flow end to end yet, so it could silently break.

The existing tests in PlansTest cover publishing plans and listing a user's plans through PlanRoutes, including checking "fromPlanid" on the stored entries. None of them follow a guest who joins a plan first and logs in afterwards. That path crosses the guest plan-join screens, the Me tab login, and the plan centre's unsaved-plan prompt, so only an end-to-end test under AppDriver exercises it. The test publishes a seven-day plan, joins it as a guest ("共7天 | 0人在用", start_plan, complete_button), waits for MyPlanUpActivity, then backs out. Only after that does it create a server user and log in through account_login.

The test should confirm a few things. After login the plan centre shows "你有1个计划未保存". Tapping save_local clears that prompt while "起初七天" stays listed. The server then records the user's first plan with fromPlanid equal to the published square plan's id. Checking the server side is what matters, because the UI alone could hide a plan that was never uploaded.